The black theme tests cover only the stock-trading side. Nothing checks that the options side stays dark after a restart with 黑色 saved. That side covers the SDK home, the quotes' settings menu, stock search (including after typing), the trade-type list and login page, and the options order page's price keys, its quote block and the 备兑 slide-menu entry. There is also no check that turning on 跟随系统主题 in the quotes menu while the device is in night mode switches to the black theme. The K线样式 page under 我的 → 系统设置, on both of its tabs, needs the same check. Screens that stay light are easy to miss by hand, so these paths need automated coverage.

The existing class already picks 黑色 from the order page's menu and walks a few stock-side screens with its `dark` helper. The last test in the class closes 我的 with onBackPressed and asserts that the reopened 行情 is dark. I want two more tests in the same style. One restarts in black and runs through the options screens. The other starts in night mode and uses the follow-system toggle in the quotes menu.

For the restart, I pick 黑色 from `orderPage()` as before and then null `PbThemeManager.instance`. That forces a fresh read of the stored theme, which is how the class probably models a new start. The test then opens the SDK home through `PbSdkTestSupport.home(null)` and goes to 行情. The settings menu opens inside a drawer, so after tapping the header setting button I need `frames` from `PbNewTradeOrderTest` to let the animation run before checking `pb_hq_setting_menu_drawer`. Closing the drawer by a touch on the decor view at 40, 640 and settling is my guess at a tap outside the drawer. It may need adjusting if the drawer is wider than that.

Search deserves two checks, on open and after typing "1000" into `edit_public_head_middle`. The result rows are inflated later and could come up light even when the empty page is dark. The test then backs out of search and the quotes and walks to the trade tab. There it opens the trade-type list (`PbTradeLeiXingActivity`) and taps the row whose index matches "6" in the intent's `LoginTypeList`. That should be the options account type, but the value is worth confirming. It logs in as 60001 / 222222 through the existing `PbTradeLoginTest` helpers and backs out of the main page that follows. It then opens the 10001001 order page through `PbQQNewTradeOrderTest.orderPageOf10001001()`.

On that order page I check three things: the price-key strip `ll_qq_price_operate_scope`, and the quote block, reached three parents up from `pb_jy_qq_xj_amount` because the block probably has no id of its own. The third is the 备兑 entry in the slide menu, again after `frames`. Checking pieces rather than the whole activity keeps each failure tied to a single view.

For the second test, `@Config(qualifiers = "night")` puts Robolectric in night mode. The test taps the toggle next to the 跟随系统主题 text, found with `beside` as a `PbCustomToggleButton`, and lets frames run. It asserts that the current theme id is "Theme_Black" and that the open quotes activity has turned dark, with no reopening needed. It then goes through 我的 → 系统设置 → K线样式 and checks the page on its first tab and after switching to 白色主题. A white choice inside a dark page is exactly where light backgrounds tend to leak through.

Imports need EditText, ListView, the toggle button class, the search, trade-type and main-page activities, the two trade test classes, and a static import of `frames`. `List`, `Application`, `RuntimeEnvironment` and `Config` are probably imported already, but that needs a look. Both tests should only check darkness and the theme id. Nothing else about the screens should be pinned, so layout changes won't break them.